The stored drawer position is called "period" throughout the code: the preference accessors, the activity's field and fragment method, and the tablet fragment's argument. It is really the selected commodity category, so the naming misleads readers. Rename it to say category, with unchanged behaviour and unchanged stored data.

PeriodPrefs stores the drawer selection under KEY_CATEGORY, but its accessors are getPeriod and setPeriod. ActivityMain keeps the value in selectedPeriod and passes it to showPeriodFragment. ChartFragment takes it through newInstance(period) under ARG_PERIOD. Everything that reads it, including BasicFragment's category property, treats it as a category index into the titles array. The same object also has loadPeriod returning a real Period, so the two meanings easily get confused. I'll rename the accessors to getCategory and setCategory and carry the new name through the activity, the fragments and the comments that mention it.

This is a naming change only. The preference key stays the same, so saved selections survive. ChartFragment's constant becomes ARG_CATEGORY but keeps the string value "period", so bundles keep the same contents. The MainActivityTest calls have to switch to the new accessors. They should still check that the saved category picks the title, that a drawer click stores the new index, and that the privacy-policy item leaves it at 0.